The `onAttach` check in `UnlockBackupFragment` keeps its verdict in a boolean named `z`, so a reader has to trace the code to learn what it means. It should have a name that says it tracks whether the fragment is still bound to the same activity. Behaviour and the error message stay the same.

Right now `onAttach` starts a flag `z` as true and calls `super.onAttach`. It then reads `hiltContext`. If that wrapper is non-null and `jc.g_2.c(wrapper)` resolves to an activity other than the one passed in, the flag goes to false. Finally `Preconditions.checkState` throws with the "onAttach called multiple times with different Context!" message if the flag is false. The comment above the check already explains this, but the name `z` tells the reader nothing. I'll rename it `sameActivity`, which matches what it tests. I'm not reshaping the check into an inline expression, because keeping the existing structure makes this a plain rename with no logic change.

The cases stay as they are: a null wrapper passes, the same activity passes, and a different activity throws. `initComponentManager()` still runs afterwards. A test should confirm that re-attaching to a different activity still throws an IllegalStateException with the same message, and that a first attach still succeeds. Alongside this, `q2` in `UnlockStateHandler` becomes `errorMessage`.